Paging in the favourite-news list can drift: the page number sent to the server and the page number recorded after a successful reply are worked out separately, at different moments, from a shared counter. When loads overlap or a request is retried, the recorded page can disagree with what was actually fetched, so later pull-ups skip or repeat pages.

Right now getDocumentList reads pageIndex twice. The getParams override works out the page to send (1 for a refresh, pageIndex + 1 for a pull-up) whenever Volley asks for the body. The success listener separately sets pageIndex to 1 or pageIndex + 1. Both depend on the value of pageIndex at that moment. Suppose two pull-ups are in flight, or a refresh lands between building a load-more and its reply. Then the listener can advance pageIndex past a page that was never fetched, or record a page other than the one requested. Volley may also call getParams again on a retry, so the page sent can change between attempts.

I'll compute the page once, as a final local, when getDocumentList builds the request. getParams sends that value, and the listener assigns it to pageIndex. I could instead keep the branch inside getParams and store the result in a field, but that is still shared, mutable and timing-dependent. The same pattern appears in other list screens, such as the coupon, university, schoolmate, expert-search and vacancy lists, so they should get the same treatment. Tests should check three things. A refresh sends and records 1. A pull-up sends and records pageIndex + 1. Two overlapping pull-ups leave pageIndex equal to the page actually returned, not advanced twice. The failure path should be checked too: a failed reply leaves pageIndex untouched.